The shared game state keeps the raw "more games" server response in a field called `adUnitId`. Some dashboard fields are also named misleadingly: `pendingBonusChecker` holds the daily quest tracker and `secondaryRewardChecker` holds the achievement tracker. Rename these so readers aren't misled, with no change in behaviour.

Right now `MoreGamesCallback` puts the raw response string into `GameHelper.adUnitId` before parsing it. `DashBoard_Screen` then checks that field is non-empty to decide whether to call `loadMoreGames`, and parses it as JSON to read `game.cpath`, `game.ipath` and the banner array. Nothing about it is an ad unit id, so the name is simply wrong. I'll rename it to `moreGamesJson` everywhere it is used. I'll also rename the dashboard's tracker fields to `dailyQuestTracker` and `achievementTracker` to match their types.

A plain rename doesn't change any logic, so the existing tests should only need updating, not rewriting. `DashboardTest` resets the field to an empty string in its `@Before` method, and the login flow test waits until the field becomes non-empty. Both have to use the new name or they won't compile. Anything else that reads the old names, such as other tests or screens, probably needs checking too.